Several names in the guides and benefits code are meaningless or read like leftover versions: allGuides_2 and selectedBenefit_2 in the view models, and throwaway locals such as foo, t, t2 and r2 in the list-building and click-handling code. This makes the code hard to follow and maintain. Rename them to descriptive names without changing any behaviour.

In this audience fragment, the click listener reloads guidesList from parent.viewModel.allGuides_2 and stores it in App's listGuides. It then copies the entries from the clicked position through lastPos into a local called foo, and that trimmed copy replaces listGuides. The behaviour is fine. The names just tell a reader nothing. The "_2" suffix hints at some other allGuides that does not exist, and foo hides the fact that this is the trimmed list.

The view-model property getter is renamed to allGuides. Every caller has to follow: the all-guides fragment, the other guides list fragment, and App's reload path. selectedBenefit_2 becomes benefit in FavoritesActivity and GuidesDetailFragment. The locals become newList, and t/t2 in getGuideListItems become lastSectionTitle/sectionTitle. I am keeping the full-list reload before trimming and the loop bounds exactly as they are. Any remaining references elsewhere still need a search, or the build breaks. Since nothing behavioural changes, a successful compile plus the existing list and detail flows is the check. A test could confirm that clicking a guide still leaves listGuides running from the clicked one to the end.